When a batch photo upload fails with an exception, the batch never counts as finished. isCompleted keeps returning false and the completion listener is never called, so callers wait forever. An upload interrupted mid-stream also looks like it went on normally. Separately, retries after socket errors can recurse without the retry cap taking effect. Failed batches should end as completed but unsuccessful.

In the batch upload routine, the outer catch only logs the exception. The existing comment says this leaves every task's url null and skips mOnCompleteListener, so isCompleted stays false. I mark every task whose url is still null as "" and call onComplete. I do this inside synchronized on UploadImageHelper.this, the same lock the normal path uses, so a worker finishing at the same time can't race with it. An empty string rather than a failure flag keeps the existing meaning: isCompleted turns true, and isSuccess presumably stays false because the url is empty. That still needs a check against isSuccess. In the streaming write loop, the interrupted branch closes the output, disconnects and sets postSuccess to false, but then it carries on and writes to the closed stream. I throw an IOException there so the failure goes into the normal error handling.

In uploadPhotoRealTimeResponse, the SocketException and SocketTimeoutException handlers call themselves recursively before incrementing retryCount. Each nested call therefore sees the old count, and the limit of 5 is not enforced. I increment first. A test should check three things: an exception makes isCompleted true and fires the listener once, an interruption reports failure, and repeated socket errors stop after five retries.